When a product fetch comes back empty, the retry logic has to keep working against the products model's reworked fetch and loading calls. A retry should never be treated as a titled-grid fetch, and when no retry happens the loading indicator must still be hidden.

Today `handleNoProductFound` retries only on a forced refresh with no active filters. In that case it increments the fetch counter and calls `fetchProductsInternally` with the same `forceRefresh`, filter, bar, basket and callback arguments, plus `forceRefreshLocalData = false`. Otherwise it calls `model.loading(showLoading = false)`. The model's fetch entry point now distinguishes titled grids rather than taking a local-data force flag, and its loading parameter is named `isLoading`. This helper is probably out of step with both and needs updating.

I'm keeping the retry condition and the pass-through arguments exactly as they are. I'm passing `isTitledGrid = false`, because a fallback retry after an empty result is never a titled grid's request, and I'm changing the comment to say so. Whether dropping the local-data flag changes refresh behaviour on the model side still needs a look there. A test should check three things: forceRefresh with zero filters increments the counter once and fetches with `isTitledGrid` false; any active filter skips the retry; and a non-forced call only calls `loading(isLoading = false)`.